The purchase screen's generated binding refers to view IDs through a nested `R.ViewIds` class, and a few other sources do the same. The project's resource class exposes view IDs under the standard `R.id`, so these references don't resolve and the module won't compile. The binding, the developer-mode dialog listener and the question list fragment need to use the normal `R.id` names, so that the build works and view lookups and binding tags hit the right IDs again.

In FragmentPurchaseBinding the static block fills VIEW_IDS, a SparseIntArray, with five view IDs: my_purchase_tabs, my_purchase_viewPager, rv_purchases, no_purchase_container and iv_no_purchase, mapped to the indices 1 to 5. The constructor then tags the root view with `dataBinding` so the binding can be found again from that view. Every one of these references goes through `com.tornevo.mahesh_guruji.R.ViewIds`. The R class exposes view IDs as `R.id`, so each reference is a compile error. The fix is a rename to `R.id` with the same resource names. I keep the fully qualified form because the file already uses it. I leave the index mapping, the array casts and the synchronized pending-bind block alone, since only the ID namespace is broken.

The same wrong namespace shows up elsewhere. The developer-mode dialog listener imports `R.ViewIds` and uses it for cancel, developer_pin, header and submit. That file also needs its callback switched to the Firebase `OnSuccessListener` and `FirebaseRemoteConfig` types. QuestionListFragment looks up `lvExp` the same way. All of these IDs have to exist under `R.id` in the layouts. A successful compile proves only that they exist under `R.id`, not that they are in the layouts. Beyond the build, a useful check is that inflating the purchase fragment finds all five views and that the root view's `dataBinding` tag returns the binding instance.